The private folder error path does not build cleanly against the activity's current shape. The runnable still calls a static-style `handleUpdateView` helper and builds its dialog listener from a separate reference. It should use the activity's own members while keeping the same error dialog and tracking.

Right now the runnable dismisses the progress dialog and shows an alert with the error title, message and an OK button. The button is wired to `PrivateFolderDialogClickListener` with code 9, built from the `activity` property. It then tracks the same title and message through `privateFolderAnalytics`. Every other mode falls through to `PrivateFolderActivity.handleUpdateView(activity)`. The activity is being tidied into plain, readable calls: `dismissProgressDialog` becomes public, the menu listener interface is renamed, and the dismiss listener is referenced through `INSTANCE`. I want this runnable to follow that shape and call `activity.handleUpdateView()` as an ordinary instance method, not through a companion-style helper.

The unqualified `dismissProgressDialog()` and `getString` calls suggest this block probably runs with the activity as its receiver. So `this` there should be the activity, and I can pass it to the listener the same way the activity does internally. I still need to confirm that receiver before relying on it, and check that `handleUpdateView` exists as an instance method callers can reach. A test should pin down three things. The error mode shows exactly one dialog, since dialogs must never stack. Code 9 reaches the listener. The tracked error text matches the dialog. Any other mode should trigger the view update.